Our Fuel response handlers, including ProductListHandler, are typed against already-deserialized models such as List<ProductListItem>. That no longer fits how responses reach them. Each handler should take the raw JSON result, so every API call goes through one consistent response type and the existing callbacks still receive the same outcomes.

Right now ProductListHandler implements Function3 over Request, Response and Result<List<ProductListItem>, FuelError>. That assumes Fuel hands it a typed list. The other handlers have the same shape with their own model types: strings, reviews, flipbooks, cart problems and order responses. I want all of them to accept Result<FuelJson, FuelError> instead. Call sites can then use Fuel's JSON response path uniformly, instead of a separate deserializer per model.

For this handler the change is only the type parameter, the invoke signature and the FuelJson import. The success and failure dispatch stays as it is: ProductListCallback on success plus the failure wrapper, one of which fires. The catch is that ProductListCallback and its failure counterpart currently probably expect a List<ProductListItem>. They still need a look, and likely need to parse FuelJson into ProductListItem themselves. Their code then has to handle malformed or empty JSON without dropping the callback. The request sites that build this handler must also switch to a JSON response call. A test should feed a FuelJson array and check that the callback gets the parsed items. A second test should send a FuelError and check that the callback runs exactly once.